CallbackDispatcher hands back an unclear `i00.h_2.a` object when a scan submission succeeds. The same value appears in other places that mean Kotlin's unit value. The success value should be the standard Kotlin unit, so the code reads plainly and stays consistent with the rest of the codebase.

In CallbackDispatcher, the success path gets the view model from portfolioFragment and calls submitScan on its registration controller, then sets obj to `i00.h_2.a`. Any Throwable goes through `kc.a_2.i(error)` instead. That field is only used as a "nothing to return" marker, which is what kotlin.Unit.INSTANCE is for. Other places doing the same job, such as StateMapper, CampaignFetchMapper, MainActivityPresenter and the coroutine handlers typed `Continuation<? super Unit>`, are moving to Unit. If this file kept the old object, the result value would be inconsistent between callers.

I add the kotlin.Unit import and put Unit.INSTANCE on the success branch. The catch branch and the submitScan call stay as they are. Downstream consumers that compare the result against the unit value or cast it to Unit probably need a check. A test should confirm that a successful submission resolves with Unit.INSTANCE and that a throwing submission still takes the failure path.